The snackbar content lambda in the app package is written against raw Composer plumbing. It takes an unclear O4_2 parameter, handles changed-flag skip checks by hand, and passes composer arguments explicitly. It should be an ordinary @Composable lambda over SnackbarData, so it is readable and works with the standard SnackbarHost.

Today ToolbarActionsLambda returns a (O4_2, Composer, Int) -> Unit. It checks whether (changed and 0x51) == 16 and composer.skipping to decide on skipToGroupEnd. Otherwise it reads mainState.errorMessage and calls ErrorMessages.MessageSnackbar(errorMessage, composer, 0) only when the message is non-null. The first parameter is ignored. The Compose compiler can produce all of that bookkeeping itself, so I am making the return type @Composable (SnackbarData) -> Unit and dropping the manual skip logic. The null check stays, so an empty error still draws nothing in the snackbar slot.

This only works if callers move at the same time. ScaffoldContentLambda now hands the lambda straight to SnackbarHost as its snackbar slot, without wrapping it in a composable-lambda helper first. ErrorMessages.MessageSnackbar also needs a single-argument @Composable signature, and I still have to check that. The unused SnackbarData argument is deliberate, because the message comes from ApplicationState. A test should render the host and check two things: a snackbar appears when errorMessage is set, and nothing appears when it is null.